When a caller passes no DG2 and no encrypted DG2 is stored for the passport number, the SDK still hands the reader a bogus non-empty value instead of letting it read DG2 from the chip. Also, requesting a new client leaves the previous instance's timeout running. Both should behave correctly.

Today, when base64DG2 is null or empty, the code calls getDecryptedData(activity, config.passportNumber) and then calls toString() on the result. If nothing is stored, that result is probably null, and toString() on a nullable turns it into the literal string "null". Downstream, a non-empty string looks like a caller-supplied DG2, so the reader probably never falls back to reading DG2 from the chip. I'll pass the decrypted value through as-is so a missing entry stays null. I still need to check that the consumer of base64DG2 accepts a nullable value and treats null as "read from chip". If getDecryptedData returns a non-string type, dropping toString() may change the type too, so I'll check that as well.

Separately, getClient sets instance to null and builds a new NfcSDK, but the old instance's timeOutJob keeps running. It could fire later and act on a stale session. I'll cancel instance?.timeOutJob before dropping the reference; the safe call covers the first-call case. A test should check two things: with no stored DG2, the value passed on is null, not "null"; and calling getClient twice cancels the first instance's timeout job.